Order list loading and many other screens check login state through AccountHelper's isLoggedIn(). The account helper's login check is isLogin(), so these callers need to use it. Every screen should gate on login through that one method and behave as before.

In this presenter, loadOrders and loadOrdersPage both start with a login guard. When the user is not logged in, they call showLoadingPlaceholder with the symbol and order type and return before any query runs. That guard calls isLoggedIn() on AccountHelper. The same call appears across search, OTC, cloud lock, market info, account, web view and lifecycle code. One exit guard even goes through AccountManager instead. I am standardising every caller on AccountHelper.getInstance().isLogin() rather than keeping a second alias. That leaves one entry point for the login check.

The placeholder-and-return path stays exactly as it is. Only the method name changes. I still need to confirm that isLogin() means the same thing as the old check, especially around session expiry, because AppLifecycleTracker's relogin depends on it. Other files not covered here probably need the same rename. One file also moves from SimpleSubscriber to CallbackSubscriber, so that needs the same check. A test should pin down that a logged-out user gets the placeholder and no order query in both load methods, and that a logged-in user goes ahead with the load.